Rotation values and camera lens-facing values are written as bare integers (0–3, 0/1/2) across the camera-streaming code. Readers must guess what each number means, and they can drift from the Android framework's meaning. Express them in the platform's named terms so intent is obvious.

In the orientation listener, the sensor angle is bucketed into bands: 0..30 or 330..359, then 60..120, 150..210 and 240..300. Each band produces a DeviceOrientation carrying a literal rotation from 0 to 3. The consumers compare against the same literals. The host mirror's layout mapping does, as do the display box's width/height swap, the icon counter-rotation in ShareCameraPage and the control loop's -1 check. The values already match Surface.ROTATION_0 through ROTATION_270. So I can switch to those constants without changing behaviour, and downstream comparisons keep working. That beats a new app-specific enum, which would need conversions wherever these values meet framework APIs.

The same cleanup applies to lens facing. The literals become CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. The -1 sentinel becomes a named DeviceOrientationInfo.ROTATION_UNKNOWN, which I still need to define. The gaps between bands still keep the last rotation, so that logic should stay untouched. A test should feed angles at band edges and in gaps, such as 30, 45, 60 and 359, and assert the expected Surface constant or retained value.